The LiveData helpers used by NavigationManager now keep their element types instead of working on Any?. As a result, the navigation pipeline no longer type-checks: it can yield null while navigation waits, but its field declares a non-null action. NavigationManager should compile against the typed helpers while keeping its public navigationActions type unchanged for callers.

In initialize, the pipeline picks pendingNavigationAction when canNavigate is true and null otherwise. It then mediates and maps each UniqueNavigationAction to its value. When the helpers were untyped, this nullability was hidden. With typed helpers, the element coming out of mediate is nullable, so calling value on it directly fails and the result is no longer a LiveData<NavigationAction>. I want the types to say what actually happens. So globalNavigationAction becomes LiveData<NavigationAction?>, and the map uses a safe call, giving null while navigation is blocked.

I keep the public navigationActions as LiveData<NavigationAction>, so existing observers need no changes. I expose it through an unchecked cast and add a comment explaining that the null only means "waiting". The catch is that observers can still receive null while navigation is blocked. Their handlers probably need a look to confirm they tolerate it. A test should check two things: nothing usable comes out before setupWithNavController allows navigation, and a queued action arrives once canNavigate turns true. reset() should keep working as before.